The sending-status fragment can only be created by passing a list of tracking entries. The system needs a public no-argument constructor to re-create fragments, for example after rotation or process death, so it crashes there. It should be re-creatable and start with an empty track list.

SendingFagment extends LazyFragment and has one constructor, which takes a List of TracksBean and stores it in data. Android fragments must have a public empty constructor. When the framework restores a fragment after a configuration change or process death, it instantiates it reflectively. Without that constructor this throws an InstantiationException. A proper fix would pass the tracks through arguments with a Bundle, but TracksBean probably isn't Parcelable or Serializable, and callers rely on the current constructor. So I'll keep it and add a no-arg constructor that delegates to it with a new empty ArrayList, which needs a java.util.ArrayList import.

Passing an empty list rather than null matters. SendingAdapter and the lazy-load code probably iterate data or read its size, and null would just move the crash. A re-created fragment will show no tracks until it is repopulated; the restore path still needs a look.

A test should create the fragment reflectively through the no-arg constructor without error. It should also check that the view can load with the empty list without throwing.